On the product list screen the side drawers do not work. The drawer layout and the menu and search navigation views are never looked up, so the menu drawer, the user section and the search drawer are never set up, and opening or using them either does nothing or fails on an unset field. Users should be able to open the menu drawer and the search drawer from a product list and search for places by city and category there, as they can elsewhere in the app.

Right now onCreate in ProductActivity calls setupToolBar, initUI and initFonts, then assigns activity. setupDrawer exists and fills drawer and its toggle, but onCreate never calls it. Nothing assigns navigationView, drawer_search or navigationView_search. The class comment even warns that the drawer and search helpers only work once those fields are set. So the header and search helpers have nothing to work on, and toggleDrawer and the header click handlers would hit a null drawer.

I'll make setupDrawer the one place that finds all the drawer views: nav_view for the menu, navigationView_search for search, and drawer_layout for drawer_search. The search panel probably sits in the same DrawerLayout on the other side, which is why both drawer fields point to the same id. It is simpler to do all the lookups there than to scatter them across each helper. I call setupDrawer right after setupToolBar. Then I call initRightHeader, initSearchHeader and handleUserDrawer after initFonts, so they run with the views and fonts ready. They still run before activity is assigned. I still need to check that none of them reads that field. If one does, it would need this instead, or the assignment would have to move earlier. I'll update the class and setupDrawer comments to match.

A test should open the search drawer from a ProductActivity and search a city. It should check that the results list holds only that city's places. It should check that a category button narrows the results and that an empty search shows the empty state. It should also check that opening and closing the drawers by gravity works.